The dispatch runnables in the handlers package assign static fields to local variables and then never use them. Examples are JunkActivity.TAG, ScanProgressHandler.progress and com.facebook.internal.q_2.a. These dead reads clutter the switch cases, pull in imports that serve no purpose, and make it harder to see what each case really does. They should go, and behavior should stay as it is.

In DispatchRunnable.run, three cases each read a static into a local that nothing uses. Case 0 reads JunkActivity.TAG before startScan. Case 1 reads ScanProgressHandler.progress before setNumber(100). The default case reads com.facebook.internal.q_2.a before task.a(). Only the calls matter. The import of ScanProgressHandler exists only for that one read, so it can go too. The same pattern shows up in MultiRunnable, ActionRunnable and NoOpPkgClickListener, so I'm cleaning them together.

One subtlety: reading a static field can trigger class initialization the first time it happens. For JunkActivity and AntivirusActivity the cast target is already a live instance, so the class is already loaded. The b_2 task likewise implies q_2 is probably already initialized. ScanProgressHandler's initializer still needs a look. If its static init has side effects, dropping the read could change when they run. If it's a plain field, this is pure cleanup. No new test is needed beyond confirming each case still makes the same call.